The camera activity and the auto-fit texture view are hard to read because several names say the wrong thing or nothing at all. The field called the flash button holds the view that probably switches between front and back cameras. The preference flag that decides whether the Lollipop camera fragment is used is just called `b`. The immersive-mode check compares against a bare API number, and the texture view's constructor and measure parameters have vague or misleading names. Please give these honest, descriptive names without changing any behaviour, so the code is easier to maintain and harder to misread.

Right now the activity keeps an ImageView field named flashButton, but both places that assign it look up R.id.viewForB. By everything around it, that is the front/back toggle, not a flash control. The orientation handler then rotates it along with the settings, camera, video and take buttons. Anyone reading the rotation code, or looking for where flash is handled, would be misled. I'm renaming the field to switchCameraButton. The view id stays as it is, because changing the layout id would spread the edit into resources for no gain.

The boolean named b is read from shared preferences under the CHANGE_VERSION_STATUS key, defaulting to false. It appears twice: once in showInitialFragment and once in the creation path. In both places, a true value stops the code from installing CameraFragment even on Lollipop and later. Since setting it means the other recording approach is used, I'm calling it useSurfaceRecording. That way, a condition like "LOLLIPOP and not useSurfaceRecording" reads as what it means. I'm keeping the preference key and its default untouched, so stored user settings carry over unchanged.

The immersive-mode block checks SDK_INT against 19, and the comment above it already says SYSTEM_UI_FLAG_IMMERSIVE_STICKY needs API 19. Build.VERSION_CODES.KITKAT has the same value and states the intent. It also matches how the nearby code already writes its LOLLIPOP checks. The >= comparison stays exactly the same. I considered pulling the duplicated fragment-selection logic into one helper, but that would be a real restructuring, and this pass is meant to change names only.

In the texture view, the three-argument constructor's last parameter is named i. The Android convention is defStyleAttr, and that is what gets passed to super. onMeasure takes parameters called widthSize and heightSize, but they are measure specs, not sizes. The body even calls View.MeasureSpec.getSize on them to get the sizes out. Renaming them to widthMeasureSpec and heightMeasureSpec removes that contradiction, and the actual width and height locals stay as they are. Parameter names don't affect overriding, so nothing outside that class needs to change.

Before changing anything, I need to check whether flashButton is used anywhere outside these spots. Fragments could reach it through the activity, or some other method in this file could use it. If so, those references need the new name, or the build breaks. A search for the old field name across the project will settle it. The local b is scoped to each method, so only its uses inside each method change. Within the measure method, I need to update every occurrence of the old parameter names: the super call and both getSize calls. Otherwise a stale name would fail to compile.

Since nothing should behave differently, the main check is that the project compiles. After that, a quick manual pass should confirm a few things. The toggle button still rotates with the others when the device turns. On a Lollipop or later device, the camera fragment is still chosen when the preference is unset, and skipped when it is set. Immersive mode still engages on KitKat and up. The preview keeps its aspect ratio when the ratio is set, and fills the parent when the ratio is zero.